The Configuration interface exposes every per-build setting as a Java-style getter method, while the classes that implement it and the code that reads it are written with Kotlin properties. For example, CurrentConfiguration overrides them as vals, and services read values like config.startOnVehicleRecognition. The two sides do not match, so implementations cannot override the members and callers cannot read them. Configuration should expose its settings as read-only properties with the same names and types. Its two computed defaults should keep giving the same answers, so that every build configuration compiles against one consistent contract.

Today Configuration declares about seventy abstract functions, such as getBackendBaseUrl(), isStaging(), getOperatorId() and getSupportedAccountTypes(). It also has two members with bodies. advertiseSubscription(session) combines getAdvertiseSubscriptionWithClub(), the session user's role, getNoSubscriptions() and getSubscriptionRequired(). getSupportPaymentAuthorization() checks getPaymentProvider() against Swedbank and Vipps. The implementations are written the other way. CurrentConfiguration declares override val swedbankConfiguration, override val googleApiKey and so on, and ProductServiceImpl reads config.startOnVehicleRecognition. A Kotlin val cannot override a fun getX(), so the interface is the odd one out and has to change to match.

The fix is to turn each getter into a val whose name drops the get prefix: backendBaseUrl, operatorId, supportedAccountTypes, qrCodes and the rest. The isStaging and isOperationProgressbarVisible entries keep their is names as Boolean properties. I could keep the functions and rewrite every implementation and caller to use methods instead. That goes against how the rest of the code is already being written, though; Vehicle's getLicense() is also becoming a license property in the same pass. Changing the single interface is far smaller than changing everything around it. The types stay as they are: String for googleApiKey and comparePlansUrl, Set<String> for availableVehicleLocales, Int? for operatorId, SortOrder? for sortOperationOptionsByPrice.

Because the types stay non-null, CurrentConfiguration's overrides of googleApiKey, availableVehicleLocales and comparePlansUrl have to become non-null as well. They are currently declared String?, Set<String>? and String?, and a nullable property cannot override a non-null one. Whether the matching resourceConfiguration values really are non-null probably still needs a look. Other implementations of Configuration, such as per-build or test ones, need the same move to override val, with matching nullability.

The two computed members must keep their behaviour. advertiseSubscription stays a function, because it takes a session, but its body switches to reading advertiseSubscriptionWithClub, noSubscriptions and subscriptionRequired as properties. The && chain still stops at the first false term, so later properties are not read. A null session or a null user still compares null to Role.CustomerAdmin and gives false. I update the class and method comments from "getters" and "methods" to "properties" and "members" so they describe the new shape. supportPaymentAuthorization becomes a val as well. Its note still holds that the provider may be read twice and must return the same value each time, so an implementation whose getter varies between reads would still be a problem.

Kotlin callers that write config.getSomething() must change to config.something. I still need to go through the callers to find them. Java callers such as services written in Java should keep working unchanged, because a Kotlin property named backendBaseUrl still compiles to getBackendBaseUrl(), and isStaging keeps isStaging() as its accessor. Still, any Java code that implements Configuration directly probably needs checking, since it has to provide exactly those accessor names.

A test should use a small fake Configuration built from property overrides and pin down three things. First, advertiseSubscription is true only when club advertising is on, the user is a CustomerAdmin, and subscriptions are neither disabled nor required. It is false for a null session and for a session with a null user. Second, supportPaymentAuthorization is true for Swedbank and Vipps and false for every other PaymentProvider value. Third, compiling CurrentConfiguration against the interface shows the contract lines up.